Opening a hall from the family's turnover statistics page should show that hall's members, one row per member with that member's turnover over today's range. The row totals should add up to the figure on the hall's row. Right now the hall detail screen lists the hall's live sessions instead of its members. So a member who earned gifts but never went live is missing, and the detail figures cannot be matched against the hall total. The detail view should break the hall's turnover down by member so family managers can reconcile it.

Today FamilyStatisticsTest drives route /main/familyStatistics for family "1", checks there is one hall named "一厅", and clicks it to open FamilyStatisticsDetailActivity. The test then only asserts that the detail list has at least one row and that the first row's tvName is "主持小美". That fits a list of lives. The only seeded activity is the owner creating and stopping a room, so any nonzero number of sessions passes. Nothing ties the detail numbers to the hall row.

The need is for the detail to become a per-member breakdown. I'm making the detail screen list the hall's members, each with a money figure, instead of its sessions. This most likely means changing what the detail page requests from the server, and maybe its adapter and row binding. Those pieces still need a look, and the server-side statistics handler may need a member-level query too. I'm choosing members over sessions because only a member breakdown can sum to the hall's money. Sessions leave out income a member earned while not live, such as a gift received outside their own room.

For the test, I add a second earner. A freshly created fan gets 1000 coin in the test server's user record and sends gift id 2 once to uid 10002, who is probably the hall's other member. The detail must then show exactly two rows, with "主持小美" still first. The test records the hall row's tvMoney before clicking. It parses tvMoney from each member row, scrolling to each position and re-laying out so the row is bound, and asserts that the sum, as a string, equals the hall's text. That pins both the row count and the reconciliation.

There are edge cases. The hall money must be shown as a plain integer, or the string comparison fails. A member with zero turnover should still get a row. The row order must put the host first, which the test depends on. The assertTrue import becomes unused once the at-least-one check goes, so I remove it. I also update the class comment to say the detail shows the hall's members.